The Hilt fragment base classes run their onAttach guard through the app's own rule helper, RuleAdapter, instead of Hilt's standard state check. That guard rejects a retained fragment re-attached to a different activity. It should use Hilt's precondition utility, so this generated-style code no longer depends on an app-specific helper.

Today BaseDownloadFragment's onAttach takes the existing ViewContextWrapper and calls RuleAdapter.checkState with the same condition as before: the wrapper is null, or FragmentComponentManager.findActivity(wrapper) is the incoming activity. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The guard itself is correct. The issue is only the dependency on app.rules.RuleAdapter. This is Hilt fragment plumbing, and its check should come from dagger.hilt.internal.Preconditions, as should the checks in the other Hilt base fragments.

I'm swapping only the import and the call target. The condition and message stay exactly as they are, so the first attach (null wrapper) and re-attach to the same activity still pass. I'm assuming Preconditions.checkState throws IllegalStateException the way the old helper probably did; that still needs a check. The sibling base fragments need the same swap, and afterwards I should look for any remaining RuleAdapter users. A test should attach a fragment, re-attach it to a second activity, and expect that message.